Several places in the app turn hex strings into byte arrays by calling cn.com.heaton.blelibrary.ble.m.b.c. That name says nothing about what it does, and it ties our code to an unclear internal path in the BLE library. Among these are the CommandData builders, ProtocolFrame, FingerTestTask and a meter test helper. All of them should use the library's readable, public hex-to-bytes utility instead. The command and frame bytes they produce must stay exactly the same.

In CommandData, each builder (the flags encoder, the device name and tag encoders, and the padded four- and eight-digit hex helpers) formats a value as hex. It left-pads the result with "0" when the string comes up one digit short, for example at length 7 or 3, and then hands the string to cn.com.heaton.blelibrary.ble.m.b.c for conversion. ProtocolFrame imports the class b and calls b.c on its first and last hex segments. FingerTestTask and the frame helper in MainActivityMeterTest use the same fully qualified call. The behaviour is fine. The problem is the call site: a one-letter class in a package named m gives the reader nothing. The library also offers ByteUtils.hexStr2Bytes under its utils package. I switch every caller to that method, with an explicit import in CommandData and FingerTestTask, and I replace the b import in ProtocolFrame.

I keep the padding logic as it is, and I don't move the conversion into our own HexUtils or ByteCodec. The goal is a naming and dependency cleanup, not a change to how the bytes are produced. The thing to confirm is that hexStr2Bytes gives the same result as c for even-length input, so I need to check that the two share the same implementation. Odd-length strings reach this call only if the padding misses a case, so the method's handling of those still needs a look. Tests should pin exact byte output for each CommandData builder, including padded inputs, and the assembled ProtocolFrame bytes. I also need to search for any remaining references to the m.b.c path in files I haven't touched yet.